When the game details screen opens from a plain (non-paged) list of related games, the first frame has no items, so the pager cannot start on the game the user tapped. The screen should have those games from its first frame and open directly on the tapped game.

Right now gamesFlow is either the paged relatedGameListLazy or, when that is null, a cold flowOf wrapping PagingData.from over relatedGameList, or over just the opened game. A cold flow emits only after collection starts. Because of that, the screen's first composition sees an empty list, and paging to the opened game's index happens before the item exists. I want the plain case to be backed by a MutableStateFlow holding the same PagingData. A state flow has a current value available synchronously, so the screen can read the items at its first frame. This only helps if the consumer actually reads that initial value. I still need to check how the screen collects gamesFlow, and probably adjust it to use the state flow's value as the initial state.

The paged case stays as it is. Its data arrives asynchronously anyway, so the first-frame problem belongs to the plain list. I will update the comment on gamesFlow to explain the choice, and swap the flowOf import for MutableStateFlow. The single-game fallback, where relatedGameList is null, follows the same path.

A test should check that, with a plain list, the screen's first frame shows the item at the opened game's index rather than index zero.